The static ad cache manager uses names that say the opposite of what the code does. Its refill message constant is named after video, though this manager caches static ads only. The counter in the candidate lookup is called a count of "open" SDKs, but it counts how many platforms are flagged as not cacheable. Anyone reading the refill loop or the all-platforms-disabled check is misled. Sibling cache managers have the same kind of leftover names. I want the names to describe what they hold, with no change in behaviour.

Right now `startRequestStaticResource` starts a thread on its first call. That thread prepares a Looper, creates `otherHandler` and posts a message with what = `REQ_VIDEO`, which is 101. Later calls only post that message again. The handler requests at most one model each time it sees that code. Both the success and the failure callbacks post the same code again, so the loop runs until `imageCacheModels` reaches `AdContants.getImageCacheCount()` entries or no model is left. Further down, when `getNotCacheStaticSdk()` is positive and `isOpenLog()` is true, `openSdkCount` is incremented for each of bits 1, 2 and 4 that `UIUtils.getBit` reports as set. If it reaches 3, the method logs that all three platforms are disabled and returns null.

Neither name matches what it does. `REQ_VIDEO` belongs to a manager whose whole job is static resources. It probably came from the video cache code and was never renamed. `openSdkCount` is worse: a set bit in the "not cache" mask means that SDK is excluded, so the variable counts disabled platforms, not open ones. A reader who trusts the name would read `== 3` as "all three open", which is the reverse of what the log message says.

I'll rename the constant to `REQ_STATIC` and keep its value at 101. I'll rename the counter to `disabledCount`. I'm keeping this to names only. I could also pull the bit-counting into a shared helper, since the interaction manager repeats the same three `getBit` checks on `getNotCacheInterSdk`. That would mix a refactor into a cleanup that is meant to change nothing, so I'll leave the structure as it is. I'll use the same name, `disabledCount`, in the interaction manager so the two read alike. Since I'm already doing a naming pass, I'll also fix the other misleading names in the sibling managers. `removeZeroStaticCache` in the interaction and splash managers becomes `removeZeroInsertCache` and `removeZeroSplashCache`. `currentStatic` in the customer and banner managers becomes `currentOwn` and `currentBanner`. A few vague locals in `AdCacheManagerPlus` and the banner destroy loop get clearer names too.

Every use has to move in step. That means the initial `sendEmptyMessage` inside the thread, the one in the else branch, the `case` label, and the two re-posts in the load callbacks. The comments that mention the constant by name need updating as well, or they will point at something that no longer exists. The constant is private, so other files probably don't refer to it, but a quick search is worth doing. The handler belongs to this manager alone, so keeping 101 cannot collide with anything it wasn't already colliding with.

A test should show that nothing moved. A fresh manager should keep requesting until the cache holds `getImageCacheCount()` entries or no model is left, and should clear `isCacheingImage` in both cases. With all three bits set in the static mask and logging on, the lookup should still return null. With fewer bits set it should still return a model.